On the record screen, switching between the recharge and withdraw tabs can show the wrong rows. The old tab's rows stay visible under the new tab's labels and signs until the new data arrives. A response still in flight for the old tab can land after the switch and replace or extend the new tab's list. A failed "load more" also skips a page when the user taps the footer to retry. Each tab should only ever show its own records, and a retry after a failed page should ask for that same page again.

Switching tabs flips `isRecharge`, calls `mAdapter.setRecharge(isRecharge)` so the adapter labels rows correctly, and then calls `onUpdateData()`. The list contents stay as they were. Until the new first page arrives, the adapter shows the previous tab's rows with the new tab's label and sign, which is exactly the mismatch the existing comment warns about. I want the list emptied right away on a switch. So I set `mObjects` to an empty list and push it through `setNewData` before requesting.

The larger problem is with responses that arrive late. Nothing is cancelled when the tab changes. The first-page callbacks for recharge and withdraw, in both `onNext` and `onDataEmpty`, unconditionally assign `mObjects` and call `setNewData`. A slow recharge response that arrives after the user moves to withdraw wipes out the withdraw list. The load-more callbacks have the same flaw and will also append a stale page. I could keep the subscriptions and dispose them on switch, but the observers are anonymous `HttpObserver`s and no handle is kept. A guard inside each callback is smaller and local. Recharge callbacks return early when `isRecharge` is false, and withdraw callbacks return early when it is true. In the first-page callbacks I still call `hideProgressView()` before the guard, so a discarded response does not leave the spinner stuck on screen.

A tab check alone is not enough for load-more. A page requested before the list was reset could arrive after a fresh first load of the same tab. So each load-more request captures `mPage` into a final `page` local when it starts. Its `onNext` and `onError` then ignore the result unless both the tab and the page still match. I expect `onUpdateData` resets `mPage`. That is what makes the page comparison catch switches, but I still need to look at it to confirm. If it does not reset the page, the tab check still covers the plain switch case.

Then there is paging on failure. `onLoadMoreData` increments `mPage` before the request. When that request fails, `loadMoreFail()` shows the retry footer, and tapping it goes through `onLoadMoreData` again, which increments a second time. The failed page is never fetched. In the error path, after the guard, I decrement `mPage` so the retry asks for the same page. I update the comment above the increment to say it targets the page after the last one loaded, not the last one requested. That is the invariant the decrement restores. The decrement must come after the staleness guard. Otherwise a stale failure would move the counter of a list that has since been reset. In `onError`, `super.onError(e)` still runs first, so whatever base handling exists is unaffected.

One edge case is the user switching away and straight back while a first-page request for that tab is still pending. The tab check passes and that response is applied. Since it is the first page of the same tab, the content is correct. A load-more response arriving after a reset with a coincidentally equal page number would also pass the guard. That depends on how `onUpdateData` sets the page, and I will check it.

A test should start a recharge request, switch to withdraw before it resolves, and assert that the late recharge result does not change the withdraw list. It should also assert the list is empty immediately after the switch. For paging, it should fail a load-more, trigger the retry, and verify that the retried request uses the same page number as the failed one. It should also verify that a load-more whose page no longer matches `mPage` neither appends nor touches the footer.